In ItemLayout.getCrossPosition, the local holding the layout's size is just called `i`, so it is hard to tell what gets packed into the returned long. The value should be named for what it is, so the packing logic reads clearly. Behaviour must stay exactly the same.

Right now getCrossPosition reads `this.layout.n` into a local `i`. It null-checks `orientation` and then packs that value into one half of a long, picking the half by the orientation's ordinal. Ordinal 0 masks it into the low 32 bits and ordinal 1 shifts it into the high 32 bits. Any other ordinal throws `a5.o_2`. The comments already say the value is the item's size, but `i` hides that. So I'm renaming the local to `size`, which matches the comment at the top of the method. I'm not renaming the field `n`, since other code probably reads it and changing it would spread well beyond this method.

This is purely a rename. The mask with 4294967295L, the shift by 32, the zero in the other half and the throw all stay the same. A test should check that both ordinals still produce the same packed values as before, including a negative size. With ordinal 0 the mask must keep the high half clear. An unexpected ordinal should still throw.